The array holding the decoded, semicolon-split string in Application is called temp1. The name says nothing about what it holds, which makes the reward-threshold and toast-message code harder to read. Give it a descriptive name so readers can see these are the fields of the unpacked string. Behavior must stay exactly the same.

Right now the code skips the first three characters of val, Base64-decodes the rest, and splits the result on ";" into temp1. Index 1 feeds rewardAfterNumOfLaunches, index 2 feeds rewardAfterNumOfMatches, and index 3 is the text shown in the Toast. The comment already says field 0 is ignored. So temp1 really is a list of fields, and a generic temp name makes each use harder to read.

I'll rename it to fields wherever it appears: its declaration, the two Integer.valueOf calls, and the Toast.makeText argument. It's a local variable, so nothing outside the method can refer to it, and the preference keys and the logic stay the same. Edge cases don't change either. A short decoded string would still fail on the index access as before. No new test is needed beyond checking that it compiles and the existing behavior holds.